The enemy and scene classes use different names for the same sprite, effect and utility operations. Recomputing a sprite's frame bounds is called one thing in one class and another elsewhere. The shared frame-bounds array is referred to by different names. Helpers are reached through two different utility classes. Starting an effect reads like resetting it. This makes the code hard to follow and easy to misuse. I want one consistent vocabulary for these operations across all callers, with no change in game behaviour.

In this class the constructor-side setup builds an `Effect` and immediately calls `reset()` on it, even though this is first-time initialization. The per-frame code checks `bodySprite.currentFrame() == 7` before spawning an attack. It switches animations with `setAnimation`, calls `refresh()` and then copies `Sprite.frameTable[4]` and `[5]` into the anchors. On teardown it calls `GameUtil.releaseSprite(15, 0)`. `PlayerVehicle` does the same anchor step, but through `bodySprite.reset()` and `Sprite.frameSizes`, and it goes through `Game` rather than `GameUtil` for `absFixed`, `fixedMultiply` and `random`. `GameScene` calls what is probably the same multiply `GameUtil.approach` and the abs helper `GameUtil.lookup`. So one operation has several names, and a name like `reset` means different things on a sprite and on an effect.

I'll settle on one set of names and apply them everywhere. Effects get `init()`. Sprites get `play` for both argument counts, `getFrameIndex` and `updateFrameBounds`. The shared array becomes `Sprite.frameBounds`. The release call becomes `releaseAnimation`. I'm not keeping the old names as thin aliases, because that would leave two vocabularies alive, which is the very problem. This is purely a rename. `isFinished`, the `animation` field, the state numbers and the timers stay as they are. Since the old names disappear, every caller in every enemy class has to move at the same time, or the build breaks.

One ordering detail matters. The anchors are read from the shared bounds array, so the copy must still come straight after the bounds update. The comment next to it still says "refresh" and probably deserves a look. To test this, I'll first make sure the project compiles. Then I'll check that the title scene still waits in state 7 and spawns its effect only on body frame 7 with the player in range. The anchor values should match what they were before, and the death sequence should still play animation 10 on the shadow sprite and reach state 28.